The rent search screen's history list is unreliable. As I type, terms that no longer match my input stay in the suggestions. The order comes out oldest first even though the newest search should be on top. After I have searched once, typing again can show the history area with the list itself still hidden. Separately, the screen crashes when the search request comes back with no body. It should show the usual "nothing found" message instead. History should always show exactly the current matches, newest first, and a bad response must not bring the app down.

Right now queryData runs a fuzzy LIKE query ordered by id desc and adds each row's people value into mPeople. The loop probably skips entries already in the list, which is what the comment means by "merges … without duplicates". Nothing empties mPeople first, so every keystroke keeps older matches and adds new ones. Only the delete-all path works around this, by clearing the list before its call. After the loop the list is reversed, which undoes the id desc ordering. Whatever list is built here is then copied, first num entries only, into date, so the shown rows come from the wrong end. The text watcher makes mLl_search_history visible and hides the recycler, but it never makes mLv_search_history visible again. If the ListView was hidden earlier, the history container shows up empty.

The fix I want is for queryData to rebuild mPeople from scratch, and then drop the reverse so the SQL ordering stands. Clearing inside queryData is better than adding clears at every caller: every call site then gets the same behaviour, and the existing clear in the delete handler becomes redundant. I'll keep that clear and reword its comment so it no longer says queryData only adds. The num cap still applies: 4 while typing, 10 for the full history. Because mPeople and date stay in the same order, row positions still match for click handling. I'll also show mLv_search_history next to its container in the text watcher. In hasData I'll close the cursor before returning. The query in queryData already closes its own cursor.

For the network callback, response.body() can be null, and info.checkState() would then throw. I'll return early with the existing "木有搜到~" toast. A test should check that typing successive prefixes lists only the current matches, newest id first, capped at num. It should also check that a response with a null body shows the toast instead of crashing.